The trajectory calculators no longer build against the geometry helpers in the trajectory `calculations` package. The point-proximity check, point rounding and a line's direction angle are now reached as `isCloseTo`, `round` and `getDirectionAngle()`. The segment-centers calculator and the code around it still use the old forms. Callers also build the MLB calculators with argument names that don't match their constructors. These call sites need to follow the current helper API so the module compiles again. The computed segment centers and vehicle poses must stay exactly the same.

Right now `MLBSegmentCentersCalculator` imports `isNear` and `rounded` from the calculations package. It reads `directionAngle` off a `Line` as a property. It uses that in two places. The first is the starting angle passed to `collectCentersBackward` and `collectCentersForward`. The second is the `angle` update inside the collection loop, which happens on every processed segment even when no center is found. Separately, `isNear` is used to skip near-coincident point pairs. Both the initial center from `findCenterPoint` and every intersected center go through `rounded()` before they are stored. The helper package now exposes `isCloseTo`, `round` and a `getDirectionAngle()` function, so these call sites have to change.

I could add compatibility aliases in the helper package so the old names keep working. That would leave two spellings of the same operation and hide which one is current. So I'd rather move every call site to the current names. This file's constructor already uses `trajectoryPoints`, `vehicleBasedSegmentIndex`, `rearAxisVehiclePosition` and `vehicleAngleArc`. So in `MLBVehicleTrajectoryCalculator` the named arguments must be corrected to match. The same goes for `MLBVehiclePositionCalculator`'s `trajectoryPoints`, `drivingDirection` and `centers`. The position calculator, the PPE calculator and `TrajectorySegmentCalculations` use the same helpers and need the same treatment. That covers `distance` and `direction` called on a vector, `normalizeAngle` called on the angle, and `fromPolar` taking `angle`. The PPE calculator's `VehiclePosition.create` call also needs its `position` and `dimensions` argument names.

This is meant to be a pure rename, so behaviour must not drift. I still need to check that `round` rounds the same way `rounded` did, and that `isCloseTo` uses the same tolerance `isNear` had. If either differs, centers could shift or extra segments could be skipped. The null handling stays as it is. `findCenterPoint(...)?.round()` still yields null when no center is found, and a null intersection still adds nothing. The next segment then falls back to the angle-based line. The backward list is still reversed before the forward centers are appended.

Tests should pin the output for fixed trajectories. A straight run should give no intersections. A curved run should produce rounded centers. Two coincident consecutive points should be skipped without touching the angle or the current center. A segment whose bisector is parallel to the connection line should advance the angle but add no center. Backward plus forward ordering should come out ascending by index. For the position calculator, I'd assert that headings are unchanged for both the `center == null` branch and the perpendicular branch.